On a device set to French in France (fr-FR), the app falls back to the default locale instead of French. The brand lists French without a country, and an exact match misses it. French in any country should get the French locale, so dates and ordinals read correctly.

Today getAppLocale takes Locale.getDefault() and keeps it only if it is exactly in ProductConfigs.Brand.supportedLocales. Otherwise it returns ProductConfigs.Default.supportedLocales.first(). Locale equality compares country as well as language, so fr_FR never equals a bare French entry with no country, and a French shopper falls through to the default. The fix keeps the exact check and adds a second one on Locale(systemLocale.language). A language-only brand entry then accepts that language in any country. I return the system locale itself, not the bare language locale, so country-specific formatting survives.

The standalone getLocale() function has the same exact-match test and needs the same fallback so the two agree. The first() on an empty default list still throws, and the comment should keep saying so. Tests under fr-rFR should show French ordinals for occasion days and French delivery dates on the Account tab.